The Parceler wrappers for the PayPal responses, such as the token response and its nested Data, call the shared IdentityCollection through single-letter methods (a, b, c). One name does several unrelated jobs: a can look up an identity, register an object, reserve a slot or store one. That makes the read/write bookkeeping very hard to follow or review. I want these wrappers to call the identity map by names that say what each call does. Parcelling and unparcelling must behave exactly as before, so that responses passed between components still round-trip unchanged.

Today, write calls identityMap.b(object) to get an existing identity, and -1 means none. If there is one, only that int is written. Otherwise it writes the int returned by identityMap.a(object), then the nested Data record (which carries its own identity int) and the inherited fields. Read takes the leading int and checks identityMap.a(int). If that holds and identityMap.b(int) also holds, it throws ParcelerRuntimeException about an instance loop. If only the first holds, it returns identityMap.c(int). For a fresh instance it takes a slot from identityMap.a(), builds the object, stores it with a(slot, obj) before reading the nested Data, and stores it again with a(identity, obj) at the end. So a is overloaded four ways and b two ways. Nothing about the logic is wrong. The trouble is that no reader can tell the calls apart.

I am renaming at the call sites so that each operation gets its own name. The object-to-identity lookup becomes getKey. Registering an object for writing becomes put(object), and storing under an identity becomes put(int, object). The membership check becomes containsKey, the loop check becomes isReserved, fetching becomes get, and slot allocation becomes reserve. The IdentityCollection type has to expose exactly these names. Every generated wrapper that uses it has to move together, or the build breaks. That includes PayPalTokenResponse$Data$$Parcelable and both PayPalTicketURLResponse wrappers. Other wrappers in the project probably also need a look. I am not rewriting the control flow, merging the two put(int, object) calls, or changing the order of the early store before the nested Data read. That early store is what lets a nested reference back to the parent resolve, and changing the order would change behaviour.

Several comments still refer to identityMap.b or identityMap.a after this rename, for example the one above the loop exception. They will read wrongly against the new names, so they probably need updating too. The exception message text, including its misspellings, stays as it is. Callers or tests may match on it.

A test should pin down behaviour rather than names. First, a PayPalTokenResponse with a Data token, error fields and a null token should round-trip through a Parcel with every field intact. Second, writing the same instance twice with one identity map should emit the identity int the second time, and reading it back should return the same object. Third, reading a parcel whose identity points at a reserved but unfinished slot should still throw ParcelerRuntimeException.